The obstacle detector talks to the TFLite interpreter through members with unclear names: the type `c_2`, a field `a`, a handle `b_4`, and calls `a()` and `a.a(...)`. Nobody can tell from reading it which call checks that the interpreter is still open and which one runs inference. The caller in the detection overlay also expects model loading to be able to fail with an IOException, but `create` does not declare one. I want the detector written against a readable interpreter API, with `create` stating the failure its caller already handles, so the code is clear and builds cleanly.

Today `TFLiteObjectDetection` keeps a `c_2 interpreter`. `create` maps the model file into memory and passes the buffer to `new c_2(...)`. It then takes `d.interpreter.a` as the `NativeInterpreterWrapper` and throws IllegalStateException if that is null. It sets threads with `NativeInterpreterWrapper.numThreads(wrapper.b_4, d.numThreads)`, where numThreads is 1. For inference, `recognizeImage` calls `interpreter.a()` and then `interpreter.a.a(inputArray, outputMap)`. From these names alone I cannot tell which call guards against a closed interpreter and which one runs the model. The meaning only shows up through the null-check message and the "Run the inference call" comment.

I am switching to the readable interpreter type throughout. The type becomes `Interpreter`, the wrapper field becomes `wrapper`, the native handle becomes `interpreterHandle`, the guard becomes `checkNotClosed()`, and the run becomes `wrapper.run(...)`. Behaviour stays the same: the same buffer, the same thread count, and the same input array and output map. Only the names change, so the check-then-run order is kept exactly. I am not adding a wrapper layer of my own, because the rest of the project is moving to the same named API. `DetectionOverlay` now refers to `Interpreter` and calls `setNumThreads`, so the type has to expose all of these members under these names. I still need to confirm that in the interpreter class.

`create` now declares `throws IOException`. `DetectionOverlay` wraps the `create` call in a catch for IOException, and Java rejects a catch of a checked exception that nothing in the try can throw. Declaring it keeps that caller valid. One thing to note: the model-mapping block still catches every Exception and rethrows it as a RuntimeException. A failure there therefore probably does not reach the overlay's IOException path, even though its comment says the detector stays null on failure. That mismatch needs a separate look. Other callers of `create`, if there are any, must now handle or declare IOException.

A test should check three things. First, `create` still ends up with a single interpreter thread. Second, after the detector is built, the wrapper is non-null and the closed-interpreter message is unchanged. Third, `recognizeImage` fills boxes, classes, scores and the detection count through `wrapper.run` as it did before.